The generated view binding classes for the search panel, route summary, navigation header, POI review and others call their child-view lookup through a class named `android.viewbinding.a`. That name is unclear and is not the public API of the AndroidX view binding library, so the bindings depend on something the project should not rely on and probably do not build cleanly against the real library. The bindings should use the library's public lookup. Lookup order, null checks, casts and the missing-view error naming the first absent id must all behave exactly as they do now.

In `SearchViewBinding.bind` the code resolves each child through `android.viewbinding.a.findChildViewById(view, id)`. It casts the result to the expected type, such as `RecyclerView`, `FrameLayout` or `PoiDetailsCarouselView`, and nests a null check for each one. `id` is reassigned before every lookup, so when a view is missing the failure path reports the first absent id. The root is cast to `LinearLayout` partway through the chain. The structure works. The trouble is the helper it calls: `android.viewbinding.a` has an unclear name and does not match the public surface of the AndroidX view binding artifact.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere instead. That static helper has the same shape: it takes a root view and an id and returns the matching child or null. The call sites can therefore keep their casts, their null checks and their order. I am keeping the fully qualified form, not adding an import and using the short name. The sibling bindings (`RouteSummaryViewBinding`, `NavigationHeaderViewBinding`, `PoiReviewBinding`) are moving to the same qualified call, and one mechanical textual swap across every file is easier to review than touching import blocks with different layouts.

I thought about switching to plain `view.findViewById(id)`, since the code is already making one call per id. I am rejecting it. The library helper probably searches the root's children rather than the root itself, and the bindings were written around that behaviour. Changing the lookup semantics in the same pass as a rename is a risk I don't need to take.

Everything else has to stay the same, and I want to check each part. The order of lookups decides which id the error names, so I am not reordering anything, including views that are checked but never stored. Examples are `reviewStarImage` in `PoiReviewBinding`, and `routeHeaderFlagImgView` and the route-source labels in the other bindings. Their comments say removing them from the layout makes inflation throw, and that contract should hold. In `SearchViewBinding` the `(LinearLayout) view` cast and the double use of `searchRoot` in the constructor call are unrelated to the lookup and stay as they are. In `NavigationHeaderViewBinding`, the nested `DirectionBinding.bind` calls on `animHelper` and `mainView` still run before the remaining lookups.

This touches every binding in the module, not just this file. After editing, I will search the whole project for any remaining `android.viewbinding.a` reference so nothing is left calling the old name. I also need to check whether the project defines anything under that name itself; if it does, it probably becomes dead and should go. The module also has to declare the AndroidX view binding dependency, which probably means checking the build configuration.

For tests, the useful checks are behavioural. Inflating each affected layout and calling `bind` should produce a binding whose fields are non-null and have the expected types. For at least one binding, a layout variant missing a required child, ideally one that is checked but not stored, should make `bind` throw with the message naming that exact id. That confirms both the new helper's null-return contract and the unchanged lookup order. A build against the real AndroidX artifact with no extra shims is itself the most direct check that the helper now resolves.